The voice recording fragment stops its tick timer and releases its screen wake lock in four places: button release, the time limit being reached, ACTION_CANCEL and similar actions, and onPause. Each spot repeats the same two steps, and onPause does them in a different order from the rest. Any future fix would have to be copied four times. The goal is one shared path for stopping the timer and wake lock, applied the same way everywhere. The result-handling branch in sendRecording should also read more plainly. User-visible behaviour must not change.

Today every exit from a recording inlines two guarded calls: cancel recordTimer if it exists, then release wakeLock if it is held. Release, the default branch of the touch handler, and the time-limit check in the tick callback all use timer-first order. onPause releases the lock first and cancels the timer second. The comment on the release path says the tick timer has to stop before the recorder stops, because a late tick could otherwise run the time-limit check against a finished recording. That makes the order important, and four copies make it easy for one to drift, as onPause already has.

I'll add a small private helper that cancels the timer and then releases the wake lock, and call it from all four sites. Each site then gets the same order, and onPause moves to timer-first too. That fits the comment, and it doesn't matter for the lock, since the lock only needs releasing eventually. I'm not folding sendRecording, resetRecordingHint or discardRecording into the helper. The sites differ there: release picks discard or send from event.getY(), the default branch discards, the time limit sends, and onPause has its own recorder handling. Bundling them would blur those differences. The helper keeps both null or held guards, so calling it twice, or when no timer was ever started, is harmless.

sendRecording currently checks length > 0 && length != 401 first, then == 401, then falls back to the too-short message. 401 is a sentinel for a missing microphone permission, so I'll test it first, then any other positive length, then the fallback. The outcome for every value stays the same. 401 gives the permission toast. Other positive values go to recordListener when it is non-null. Zero and negatives give the too-short toast. I'll update the doc comment to match the new branch order.

A test should pin down three things. After release, cancel and onPause, the wake lock is no longer held and no further tick runs. When the tick count reaches chat_record_voice_time_limit, the recording is sent once and the lock is released. sendRecording sends 401, a normal positive length and zero each to their existing outcome.